The public transport screen has three faults. A departure under two minutes away shows its time in seconds (90 for a bus leaving in 90 seconds) but labels it with the minute suffix, so riders read it as 90 minutes. When a page of departures fails to load, for example because the server cannot be reached, the loading row and spinner stay at the bottom of the list indefinitely. Picking an SMS ticket on a device without a messaging app, such as a tablet, crashes the app. Each case should behave sensibly and be covered by tests.

In `PublicTransportAdapter`, the branch for near departures already writes the raw `timeDiff`, which is in seconds, into `holder.time`. But `holder.timeUnit` gets the same `adapter_public_transport_minute_suffix` as the minutes branch above it. The number is correct and the label is wrong. The fix is to set the unit to a seconds string. `fragment_offer_time_seconds` already exists, so I will reuse it rather than add a new resource. I am not changing the threshold between the two branches; only the label is wrong.

The loading bug is in the result handling of `PublicTransportFragment`. `mRecyclerView.setLoading(false)` only runs inside the branch that handles a good response. A failed result, such as an `ApiResult` that carries an exception, skips that branch. The recycler view stays in loading mode, and the endless adapter keeps its load-more row as the last item. Moving `setLoading(false)` so it runs after the if/else covers every outcome. That alone would probably leave the load-more row visible, though, and it could ask for the same page again straight away, failing in a tight loop while the server is down. So on failure I will also call `mEndlessRecyclerViewAdapter.onDataReady(false)`, guarded by a null check, to hide that row. A pull-to-refresh still starts again from page 1, so the user has a way to retry. I prefer this to retrying automatically from the fragment, which would need backoff logic and would still hit a dead server.

The SMS ticket code builds an ACTION_VIEW intent to an `sms:` URI and calls `getContext().startActivity(intent)` directly. On a device with no handler this throws `ActivityNotFoundException` and crashes. I could check `resolveActivity` first, but catching the exception around `startActivity` is simpler and also covers a handler that disappears between a check and the launch. When it fails, the screen just stays where it is. A toast might be friendlier, but that adds a string and its translations, so I will leave it out for now.

Edge cases. The seconds label only applies in the else branch; the minutes path keeps its current suffix. For failures, the null guard matters because the endless adapter may not exist yet when the first request fails. The loading flag still has to be cleared in that case, which is another reason to move `setLoading(false)` out of both branches rather than into the else. I should also check that `setLoading(false)` is what hides `fragment_public_transport_list_progress`. I believe it is, but I will confirm it against the recycler view class.

The tests go into the existing `PublicTransportTest`. For the adapter, I will build a `Direction` from JSON using `BaseService.createGson()` with `time_diff` set to 90, bind it in a real view holder, and assert that the time reads "90" and the unit matches `fragment_offer_time_seconds`. For the failed page, I will find the fragment by `PublicTransportFragment.TAG`, confirm the last item is the loading row, and call `onNewResult` with an `ApiResult` holding an `IOException`, the way the service reports an unreachable server. After idling, the last row should no longer be the loading row, and the progress view should be GONE.

For the SMS case, I will extend the existing ticket test. I will turn on Robolectric's `checkActivities(true)` on the application shadow so unresolvable intents throw like they do on a real device. Then I open the buy-ticket dialog again, click a list item, and assert that no activity was started and nothing threw.